Pausing a download leaves a background watcher running that never ends on its own. Resuming against a server that ignores Range requests also produces a corrupted APK. Pausing should leave nothing behind, and a resumed download should always end up byte-identical to the server's file.

Every 3 s, the watch loop in Downloader sets running to false. It sets it back to true whenever workerThread exists and getFinished() is false, then reads getStatus(), where -1 restarts the worker. A worker that stops without finishing (paused, cancelled, or answered 416) never reports finished, so the loop keeps spinning until stopRequested. Pause probably doesn't set that flag, so the watcher lingers. I'll also require that the worker is still alive or its status is -1. A dead worker that asked for a restart is still picked up, and one that simply ended lets the loop exit. I prefer this to making pause set stopRequested, because it covers cancel and 416 as well.

The second fault is in DownloadThread2. It seeks to the saved position regardless of the response. A 200 means the Range was ignored and the whole file is coming, so writing it at the old offset corrupts the APK. It should write from 0 instead. A test should pause, wait until no watcher thread remains, resume with the server ignoring ranges, and compare the saved bytes with the served APK.